The transactions handler no longer matches the bridge's handler contract, whose reply callbacks now take a general JSON element rather than only an object. Its failure reply should also be built the same way as the other billing handlers' error replies, so callers see one consistent error shape.

Right now `invoke` takes a `(JsonObject) -> Unit` callback. It launches on `bridge.scope`, calls `client.queryPurchases()`, and replies with `jsonObj(TransactionsWriter(transactions, TRANSACTIONS_LIST, bridge))`. On any `Throwable` it replies with `BillingAdapter.errorPayload(bridge, t)`. `JSBridge.Handler` probably now declares a `(JsonElement) -> Unit` callback, so the override's parameter type has to follow, and `JsonElement` needs importing. Passing a `JsonObject` into the wider callback keeps working.

The sibling handlers (active transactions, subscriptions, purchase, and the products query helper) are all moving off `errorPayload` at the same time. I'll build the error reply through `TransactionsWriter` itself, with a null list, an error mode and the throwable. That way success and failure go through one writer. Keeping the `BillingAdapter` helper would leave it in use here while the other handlers drop it. A test should pin down two things. A failing `queryPurchases` must yield exactly one callback carrying the error payload. A successful query must keep the same list payload as before.